When a refresh footer wraps a header component, or a header wraps a footer, the wrapped component receives state values of the wrong kind. A header wrapped as a footer should see header states, and vice versa. Currently the conversion runs backwards, so cross-side wrapped components mis-animate or ignore state changes.

In onStateChanged the wrapper forwards oldState and newState to the wrapped component, converting them only when the wrapper and the component sit on opposite sides. The two branches are swapped. When this is a RefreshHeader wrapping a RefreshFooter, the code turns footer states into header states. But the footer component needs footer states, and a header wrapper probably receives header states in the first place. So the conversion does nothing useful, and the component gets states it does not understand. The footer-wrapping-header case has the mirror fault.

The fix is to swap the two instanceof conditions and keep each branch body as it is. When a footer wraps a header, footer states become header states through toHeader. When a header wraps a footer, header states become footer states through toFooter. The isFooter and isHeader guards still leave other states untouched, and same-side pairs still pass through unchanged. A test should wrap a header in a footer wrapper, send a footer state, and assert the matching header state arrives. It should also cover the reverse pairing and a same-side pairing.